The bitmap setter on FrameImageView is named setImagePath_Bmp. It takes a Bitmap, not a path. The name also hides that the view keeps and later recycles the bitmap it is given. Callers need a name that makes that ownership clear, with no change in behavior.

Right now PicStickerView calls mDecalImageView.setImagePath_Bmp(bmp) in two places. One is the imageCount>0 branch, which swaps the bitmap into the existing sticker. The other is the first-build branch, after the content view is added. The javadoc of that FrameImageView method says it adds the bitmap to a tracked list without recycling earlier ones, and that the view recycles it on detach or in recycleBitmaps. The name says nothing of this, and the "ImagePath" part is misleading, since no path is involved. A caller reading it could easily recycle the bitmap itself, or assume earlier ones get freed.

I'm renaming the method to setTrackedBitmap and keeping its body as it is, so behavior does not change. An overload or a deprecated alias would leave the old misleading name callable, so a plain rename is cleaner. Both call sites here need the new name. Other callers of setImagePath_Bmp elsewhere in the project probably exist and still need a look, since any left over will fail to compile. A compile-level check covers this. No behavioral test changes.